When a video export is stopped before it finishes, whether cancelled, failed, or replaced by a new export, the video encoder can keep a worker blocked waiting for an input slot and leave other work running. A stop should end the encoder's work promptly, so nothing hangs or lingers after the export is abandoned.

Right now, the input path in VideoEncodeSync loops until the encoder hands out an input slot, polling every 10 ms. Slots free up only as the output timer drains encoded data. But stop() sets bStoped and then stops the output timer, so after a stop no slot may ever come back. The input thread then spins forever. The fix is for the loop to also check bStoped on each pass and return when it is set. I'm not adding a timeout, because a timeout would either cut off a slow but live encode or still leave the thread hanging for a while after a stop. stop() currently halts only the output timer. The end-data timer should be stopped there too, so nothing fires against a released encoder.

This fits with the rest of the stop work. The manager now stops an old session before it replaces it. A failed export now stops the way a cancelled one does. The muxer wrapper now frees encoders that are waiting on each other. For a test, I want to pin down that a stop issued while input is blocked returns without a hang, and that after stop() no timer callback touches the encoder.